The app has no way to remember, per signed-in account, whether the user has opened the membership page or finished a membership purchase. Without that, the membership flow, which now includes Google Pay checkout, cannot know whether to prompt the user again. Each account's own state needs to persist across launches.

CsAccount already stores per-session flags in the "sessionPrefsV5" shared preferences, for example syncConversationsFailureShowNotification. Each accessor returns early when the account is not isCurrentAccount, so a non-current account never reads or writes session state. I'll follow that exact pattern and not invent a new store. I need a setter for "membershipVisited" that only ever records true, a getter that defaults to false (also for a non-current account), and a setter for "membershipCompleted" that takes a boolean so it can be cleared again. I'm leaving out a completed getter for now. If callers need one, it's easy to add.

Callers, probably the membership screen and the Google Pay purchase flow, still need a look so they set these at the right moments. A test should pin three things: a non-current account neither writes nor reads true, the visited flag persists across reads, and the completed flag can be toggled both ways.